The transaction records screen, in its fragment form, has no back control and no refresh control in its header. A user who opens their history from a host screen cannot leave it from the header, and cannot reload the list on demand without knowing that a pull-down gesture exists. Add a back image and a refresh image to the fragment's layout, and make both reachable from the fragment's data binding, so the fragment can handle navigation and reloading. The activity version of the records screen is getting header controls at the same time.

FragmentTransactionRecordsBinding currently exposes the date layouts, ivReport, miniStatement, recyclerView, the included searchLayout, selectPayType, srlLayout and a set of TextViews. It exposes nothing for back or refresh. The fragment does support a pull-to-refresh listener that marks a refresh as pending and reloads the first page. It has no view handle for an explicit refresh tap or a back action. Once the layout gains ImageViews with ids backImg and refreshImg, the binding has to expose them as @NonNull final fields.

I follow the binding's convention for these fields. The parameters and fields are sorted alphabetically, so backImg goes first, ahead of dateEndHourLayout, and refreshImg goes between recyclerView and searchLayout. Each one is assigned in the constructor alongside its neighbours. I could look the views up by id in the fragment instead. That would break the binding pattern the rest of the screen uses and give up the non-null typed access.

The Impl subclass has to change in step. Its viewIndexMap gains backImg at 27 and refreshImg at 28, the mapBindings slot count goes from 27 to 29, and the super call passes bindings[27] and bindings[28] in the new parameter positions. If one of these is misaligned, a view is cast to the wrong type when the binding inflates, so a test should inflate the fragment and check that both new fields are non-null ImageViews. It should also check that existing fields like searchLayout and recyclerView still resolve correctly. The fragment code that sets click handlers on these images still needs a look. The activity binding gets btnQuery, ivFilter and ivRefresh in a parallel change.